In the home feed and in search results, a post sometimes shows categories or tags that belong to a different post. This happens for sticky posts, recent posts, exclusive videos and live TV, and also for search hits. Seems to happen mostly when a post has no categories or no tags of its own. Each post should carry only its own comma-separated categories and tags. A post with none should have none. Wrong labels mislead readers and carry into anything stored from the list, such as favourites. Exclusive videos must still keep their YouTube flag and live URL.

When NewsObject turns a HOME response into lists, it declares `featuredCategories` and `featuredTag` once, before all the post lists. The comment even says they are reused by all the lists below. Each loop then walks the post's categories and tags and builds those strings, starting with a `p==0` branch. The variables are never cleared between posts, so each post starts with the previous post's values. The search branch has the same shape with `categoryName` and `tag`. My reading is that the first element assigns and later ones append. If so, a post with an empty category or tag list keeps the string from the post before it. That matches the reported symptom. If any path appends without the `p==0` reset, the carry-over is worse, and I still need to confirm that against each loop body.

The fix is to reset the strings to null at the top of every post iteration. That covers the sticky, recent, exclusive video and live TV loops, plus the search loop. Another option is to move the declarations inside each loop so the compiler enforces per-post scope. That would mean reworking how the later code reads them, across several long builder chains. Resetting at the start of each iteration is the smallest change that gives the same per-post behaviour. It also leaves the surrounding structure alone. I am updating the HOME comment so it says the values are reset for every post, not shared.

Other files are changing the response types at the same time. HomeResponse now exposes `getCategories()` as a list of `Term` and `getExclusiveVideos()` as a list of `Post`. `ExclusiveVideo` and `Category` are no longer used here. So this file has to follow. The category menu building in both the category response and the home response needs to switch to `Term`. Both read id, name, slug, description and count, and I assume `Term` offers the same getters. The exclusive video loop needs to switch to `Post`, where the YouTube value is read via `getYoutube()` rather than `getYoutubeFlag()`. It still goes into `setYoutubeFlag` together with `setLiveUrl`, so the stored fields keep their meaning. The imports change to match. I also need to check that `Post` provides `getImageUrl`, `getAuthorName`, `getLiveUrl` and the rest that the exclusive video chain calls.

Edge cases: a post whose category or tag list is empty should end up with a null category string and a null tag. It should not get an empty string or a neighbour's value. The first sticky post was already correct, because the variables start as null. The bug hits the posts after it, including the first post of each later list. I am leaving the `Integer.parseInt` on the comment count alone. The existing comment warns that it throws on a null or non-numeric name and fails the whole build, but that is a separate problem from this one.

Favourites matter here because rows are written with the article's tag and category. Wrong values built here would be stored and shown again later. Fixing the mapping fixes new favourites. Rows already saved with wrong labels probably stay as they are.

A test should feed a HOME response with two sticky posts. The first has categories and tags, the second has empty lists. The test should assert that the second NewsObject has null category and tag fields. The same check should run for recent posts, exclusive videos, live TV and search results. Another test should map an exclusive video `Post` and check that its YouTube value and live URL reach the NewsObject. A third should check that a `Term` list still turns into menu items with the id and count as strings.